The list item lambda class in app.ui.lists refers to types the project does not actually provide: a scope type, a message item type, a snackbar state and a zero-argument function type under the wrong names. Because of this it cannot be built or called with the scope and items the screens really pass. That blocks reusing it for the snippet selection list, which still builds its rows inline, and for chat messages. The class should work against the real Compose and app types, so that both lists can render their rows through it.

Today ItemComposable imports lazy.ItemScope, functions.Function0, material.SnackbarHostState and messages.MessageContent. Its typed invoke takes an ItemScope. The generic four-argument invoke casts its first argument to ItemScope in both the variant 0 branch and the default branch. Variant 0 casts each list element to MessageContent. Callers elsewhere already hand over lazy.LazyItemScope instances, for example the snippet example header. The chat list's items are probably app.chat.message.Request. So the casts and signatures name the wrong types, and the class does not line up with anything that calls it.

I'll point each import at the real type: LazyItemScope, kotlin.jvm.functions.Function0, the material3 SnackbarHostState and Request. I'll also retype the invoke parameter and both casts. The body's group handling stays as it is, including the rule that every group started must be closed with end(false) before returning. I could add alias types under the old names instead. That would leave two parallel scope and message types to keep in sync, and callers would still need the real ones, so retargeting is cleaner.

Other files change along with this. The snippet selection screen builds its rows through variant 1, passing the snippets and three StringAction callbacks for select, edit and delete by id. It drives them with a small private object that implements lazy.LazyItemScope. The row body moves into a SnippetRow composable, with a static entry point in layouts.ComposeLayouts. AppHelpers gains a ChatMessageWidget entry point, which the variant 0 body probably calls. A test should render the snippet list through variant 1 and check that each row click, edit and delete reports the right snippet id. It should also check that variant 0 accepts a list of Request items without a cast failure.